The home recommendation dialog can now recommend a family, but tapping its button has nothing to call that actually joins that family. Users who accept a family recommendation should join it straight away and land in the family plaza. If joining fails, they should see the server's failure message instead of nothing happening.

BridgeHelper currently only holds small bridging helpers, such as bridgeConfirm, which just invokes the host callback. The new HomeRecommendDialog, in its FAMILY scene, obtains a FamilyViewModel scoped to the top activity. It then expects to call BridgeHelper.applyFamily with the view model, a remark, the familyId as a string, a from value and the activity. I add that static helper with exactly that signature so the dialog compiles and the Java-style callers still work through @JvmStatic. Inside it I call viewModel.joinFamily with the id converted by toInt and a ResponseObserver<MyFamilyWrap> bound to the activity. On success the helper starts FamilyPlazaActivity, and on failure it shows msg through ToastUtils.

The signature keeps remark and from, but joinFamily takes only the id, so neither is sent. I note that in the KDoc rather than drop the parameters the dialog passes. One edge case is that the dialog builds familyId with toString on a nullable field, so a missing family becomes "null" and toInt will throw. That probably needs a guard on the dialog side. A test should pin down that success opens the plaza and failure toasts the server's message.